The sign-in and registration tests currently skip themselves right before they would reach the main shell. They check whether NewsFragment exists, and until now it did not. NewsFragment is now in the build, so the tests should run through to the bottom-tab shell and never skip. A test that signs in also leaves the core session logged in for the next test. The tests should be independent, and a wait that times out should say which screen was showing.

Right now the test harness has a helper, assumeMainShellBuilds. It uses assumeTrue on whether com.meldatra.ui.news.NewsFragment loads by reflection. AccountTest and SignInTest call it just before clicking login or complete, so with no news screen those tests stop as skipped. The main graph's start screen is now built, so the guard protects nothing. Worse, it would hide real failures as skips. I delete the helper and its call sites, the Assume import goes with it, and awaitMainShell keeps only a short doc comment.

Once the tests really reach the shell, a problem shows up. VChatCore keeps its session outside the activity, so closing the controller does not sign the user out. The next test would start already logged in and probably go straight to the main graph instead of the auth screens. In close() I check VChatCore.isLogin(). If it is true, I call logout with LogoutReason.USER_LOGOUT and notifyServer = false, since there is no point telling the local server, and then idle until isLogin() turns false. I do this before restoring the uncaught-exception handler and closing the controller. That order means any fallout from logout still runs under the test's handler while the activity is alive.

When idle times out, the bare "timed out waiting" says nothing useful. I add the simple class name of the top fragment, which may be null, so a stuck navigation shows where it stopped. The tests should now finish on the news destination with the bottom navigation visible. Running them in sequence checks that each one starts signed out.